KeyProto stores, returns and accepts its header as KeyHeader, while the rest of the code works with a different header message type. The two disagree, so code that builds or reads a KeyProto header does not line up. KeyProto's header should use that shared type.

Today KeyProto declares its header field as KeyHeader. getHeader returns that field, or KeyHeader.getInstance() when it is null. The static setHeader takes a KeyHeader, null-checks it through value.getClass(), stores it, and sets bit 1 in bitField. The header really should be ConfigMessage6, so callers are stuck with the wrong type. I could add a conversion layer between the two types, but that keeps two parallel header types and adds copying. Retyping the field, the getter's return type and default instance, and setHeader's parameter to ConfigMessage6 is simpler and keeps the message consistent.

The null-field fallback needs care. It must now return ConfigMessage6.getInstance(), and I need to confirm that method exists and gives an empty default. The presence bit and the null check stay as they are. Any parsing or serialization code in this class that builds a KeyHeader for the header slot has to switch to ConfigMessage6 as well. Callers of getHeader and setHeader elsewhere probably need updating too, and KeyHeader may end up unused. A test should set a ConfigMessage6 header, read it back, and confirm that an unset header returns the default instance.